Pulling the pending emission requests for a TMS caps the result by setting the row limit on the template that the singleton DAO shares. When other calls run at the same time, their queries can be truncated by that cap. The cap should apply only to the request fetch, so concurrent queries keep all their rows.

Today DemandeEmissionDaoSql's request fetch calls setMaxRows(nbMaxDemande) on the shared getTemplate() and resets it to -1 in a finally block. Because the bean is a singleton, any query run through that template between the set and the reset is silently capped. The reset only covers the sequential case. The same pattern appears in ParametreAgenceDaoSql and ClientEvenementDao with a limit of 1, so I'm fixing all three the same way. Each call gets its own JdbcTemplate built on the shared DataSource and sets the limit there. The finally reset is then no longer needed.

The service test already checks that 1000 of 1001 rows come back and that a later query still sees 1001. I'm extending it so a background thread keeps calling getListDemandesEmissionATraiter 30 times. While that runs, the main thread asserts that a plain query still returns 1001 rows. The last step is appels.get(), so any exception from the background thread still fails the test.